Reopening the rating selector for a place I rated earlier shows my previous choice as an extra cell added to the grid, not as the matching option being selected. Also, a rating created on a first selection carries no owner. The earlier choice should show as selected in the normal grid, and new ratings should belong to the current user.

In createSection I pass initialSelection as the last argument to GridBinder.companion.createGridAdapter. That slot seems to put the item into the grid as an extra cell rather than mark one of the existing items. The fix is to pass null there, so the grid holds only the items array, and then call adapter.selectItem on initialSelection when it is non-null. I keep handing initialSelection to TypedNestedListViewModel unchanged, since that model probably tracks the current value separately from the grid. A case to check is an initialSelection that isn't equal to any entry in items, such as the unknown value. What selectItem does then still needs a look.

Separately, the filter-selection listener builds a bare UserRating() when userRating is null. I'll construct it with userId so the rating has an owner from the first selection on. A test should reopen a rated place and assert the grid's item count equals the option count, with the previous choice marked selected. It should also assert that a freshly created rating carries the user's id.